The phone verify-and-set-password screen does not get the arguments it was opened with: the country code, the country, the countdown of a code already sent, and whether submit starts enabled. It should read them back reliably. The pending-job cancel step should also work on ordinary coroutine jobs.

Right now, in DispatchingLambda, the screen's argument lookup takes the activity's intent and calls getParcelableExtraCompat with VerifyPasswordArgs.class, catching any Throwable. The screen is opened with a different Parcelable. That is the new LoginCodeArgs, which carries countryCode, country, resendState and forceEnabled. So a typed lookup for the wrong class probably comes back null or throws and gets swallowed. The view model then starts with no arguments. The fix is to ask for LoginCodeArgs.class. LoginCodeViewModelFactory passes the same lazily read value into LoginCodeViewModel, so the class asked for here has to match that cast.

Case 3 unboxes a value, casts it to CancelReasonType, cancels it when it is present, and then resumes with Unit. What is stored there is a coroutine job. ActivityEventHandler now hands over previousPending as a kotlinx.coroutines.Job, so I cast to Job and import it. The null check stays as it is.

A test should cover these cases:
- Open the activity with LoginCodeArgs, including a null country and a null resendState, and check that the fields reach the view model.
- Open the activity with no extra and check that the view model gets null.
- In case 3, check that a null box does nothing and that an active job gets cancelled.